The level display screen and the grid adapter use misleading local names. The array holding each group's start offset is called `test`, the TextView that shows the level label is `im`, and a cell view is `imageView` even though it holds text. In the adapter, the constructor parameter `levelsDone` actually receives the language code. Rename these so the code reads truthfully, with behaviour unchanged.

In DisplayActivity the field `test` is filled from `EnglishLevel().levno` and used as the start index of each group in the flat `grids` and `answers` arrays, so `k` is `test[place]+level`. Calling it `levno` matches its source and purpose. The TextView found by `R.id.correct` shows "LEVEL " plus grid text, not an image, so `levelText` fits better than `im`. The comments that mention `test` need the new name too, or they go stale.

In GridViewAdapter the constructor's third parameter is named `levelsDone`, but it holds the language code, and it is what `lang` is set from. I rename the parameter to `lang` and keep assigning it to both `this.levelsDone` and `this.lang`, so both fields still hold the same string. Renaming `imageView` to `cell` and `temp` to `index` in `getView` is cosmetic.

The class-level `int[] test` in GridViewAdapter stays, because I don't want to widen scope. The known null cases, where any non-"english" language leaves the arrays null, also stay as they are, since this is a pure rename. Callers pass arguments by position, so nothing outside changes. A test only needs to confirm that the english path still shows the same hint and level text for a given `place` and `level`.